The personal information screen never shows the driver's avatar. A driver can pick and upload a new picture, and the server stores it and the account records its name, but the avatar row stays empty or default. It stays that way when the screen is opened again. The screen should show the server's current picture for the saved avatar name, including right after an upload.

The profile tests should also cover this. They should reach the input screens the way a user does, by touching a field's row, rather than by calling click on a view picked out by its resource id.

In `PersonalInformationActivity.setContent`, the phone number goes into `tv_phone`. There is then a check on `Utility.isNotNull(infoBean.getAvatar())` whose body is empty. The avatar name is known but nothing is done with it, so `iv_head_img` keeps whatever the layout gives it. The upload path works end to end: the test confirms the server has the bytes and that `Utility.getAccountInfo(app).getAvatar()` matches. The gap is only in display. The fix belongs in that empty branch. There I make `iv_head_img` visible and hand `finalBitmap.display` the URL built from the `host_url` string, then `"file/"`, then the avatar name. I leave the no-avatar case alone, because it already behaves as wanted.

In the test I want to prove that the picture is actually the server's file for that name, not merely that some drawable exists. My plan is to require three things: the image view is visible, it holds a `BitmapDrawable`, and that bitmap appears among the bitmaps Universal Image Loader has cached for the same URL. I check the last one through `MemoryCacheUtils.findCachedBitmapsForImageUri` against `ImageLoader.getInstance().getMemoryCache()`. This ties the shown image to the exact URI. It relies on `finalBitmap` loading through the `ImageLoader` singleton, which is probably true but still needs a look. If it uses a different cache, the helper would never pass.

I use this check in two places. First, before any upload, the screen should show the seeded picture, which I expect is named "avatar1.png" on the fake server. Second, after the upload completes and the account info holds the new name, I open a fresh `PersonalInformationActivity` and wait until it shows the new name's picture. The fresh screen is what catches a stale avatar on reopen.

The input helper needs rework too. Today it calls `performClick()` on whatever id the caller passes. In the vehicle certification test that id is the text field itself, while the collection account test passes the row layouts. That inconsistency means the test shows a click listener fires on some view, not that a finger on the row reaches it. Nested clickable views can swallow a real touch. I change the helper to take only the field and use `field.getParent()` as the row. It finds the row's position with `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP through the window's decor view, at three quarters of the row's width and half its height. The right half is where the value text probably sits, so touch interception there is what matters. The up event comes 50 ms after the down, well short of a long press. After that I idle the main looper, since the click is posted rather than run inline. Then I read the next started-for-result activity as before.

Dropping the row id from the signature means every call site changes. That includes the four certification fields, the repeated name entry, the collection account name, card number and bound telephone, and the empty-input/cancel test. The request codes, the typed values and the `CODE` extra checks stay as they are.

One risk remains for the tests. If a field's direct parent is not the row the user taps, for example an extra wrapper layout, the computed point is wrong and the test fails loudly. That is acceptable, because it would expose a real layout issue rather than hide it.